The SMS sending code talks to its message queue and to the ID helper through different method names from screen to screen. Some call count, queue and send, others size, enqueue and send, others getQueueSize, clearQueue and sendQueue, or getCount. The helpers also live in a utils package that other code refers to as util. The digital output configuration screen should use the same shared package and the same names as the other configuration screens. Its behaviour must stay exactly as it is. This matters because the mismatched names make the shared helpers hard to maintain and easy to break.

Today confDOActivity imports ForegroundState and IdGenerator from com.selvitra.wecontrol120.utils. It builds a DEVIO request with IdGenerator.generateId(4). It calls smsManager.clear() before that and smsManager.queue(...) and smsManager.count() after, and uses count() for both the confirmation text and the log line. On confirm it calls smsManager.send(). The sibling screens use their own variants: confDIActivity and confDIFragment use getQueueSize, clearQueue and sendQueue, UsersFragment uses size and enqueue, and confAIFragment uses getCount. The real cause is that one sender API has no single agreed vocabulary, and each screen grew its own.

I'm settling on util as the package name, plus one set of names: IdGenerator.generate, and clear, addMessage, getMessageCount and sendAll on the queue. The DI screens already call IdGenerator.generate, so that is the name to keep. For the rest I'm picking names that say what each call does without tying it to the idea of a "queue" object. I could keep one screen's existing set, but every option would still leave a clash somewhere. Since every caller moves in the same step, choosing clean names costs no more than reusing old ones. This file only needs the imports renamed and the five call sites switched. The sequence stays the same: clear, generate a 4-character ID, add the message, show the dialog, send on positive.

The other screens (confDOFragment, confDIActivity, confDIFragment, UsersFragment, confAIFragment) change in the same way. The helper classes themselves and any other importer of the old package still need a look so nothing points at a name that no longer exists. A test should check that after clear and one addMessage, getMessageCount returns 1 and sendAll sends exactly that message with the generated ID. It should also check that IdGenerator.generate(4) still returns a 4-character ID.